Across the activities, the method that runs after an interstitial ad is closed or skipped is named startGame. No game is started: Main2Activity goes back to the list, and the other screens open a chapter. The name misleads anyone reading the navigation flow. Each screen's method should be named for where it actually goes.

In Main2Activity, startGame is called from two places. One is the AdListener's onAdClosed. The other is the else branch of showInterstitialAd, when no interstitial is loaded. Its doc comment says it queues the next ad request before leaving, so one can be ready next time. It then brings the list below back, closing any screens above it so the back stack doesn't grow. That is navigation to a list, not a game start, so I'm renaming it openList. The body and the ad-request guard stay as they are. Only the name and its two call sites change.

MainActivity and Main3Activity have their own startGame, and those go to a chapter screen, so they become openChapter. That includes the comment in Main3Activity that names the method. I'm giving each screen a name for its own destination rather than one shared name, because the destinations differ. Main2Activity's startGame is public, so I still need to search the project for any outside caller or reflective use before renaming. Behaviour shouldn't change. A check should confirm that closing the ad and the no-ad path both still reach the same screen as before.